On campaign 153 in Learn mode, reset after a screen rotation should put the exercise list back to the original order shown before any moves. Today this is not checked, and a reset on a rebuilt screen may not restore the list the learner sees.

In campaign 153 the learner reorders sentences with up arrows in the rvExercise RecyclerView, and a reset button (btn_action_reset_page) with a yes/no dialog should restore the starting order. When the activity is recreated after a rotation, the screen reads its exercises again and Learn mode has to be chosen again. Reset probably still points at data from before the rotation, so the list shown does not go back. The other campaigns I am touching have the same risk after rotation: reset on restored pages, popups, and pagers that come back empty.

I will use the CampaignTestSupport helpers: scan, chooseMode, recreate. The test rotates, chooses Learn again, moves "I wake up." up, taps reset and yes, then checks that row 1 reads "I eat breakfast." again. It should use the rows of the turned activity, not the first one, so it pins the rebuilt screen's behaviour.